Several list adapters and a presenter hold a view or value in a local variable that is used exactly once, on the next line. In the flipper adapter, that variable also forces an extra `ImageView` import. This is small clutter, repeated across the codebase. The goal is to tidy these spots by inlining the single-use locals, with no change in behaviour.

Today `FlipperAdapter.convert` does three things. It fetches `item_flipper_img` into an `ImageView` local, hands that local to `ImageLoadUtil.loadCircleImg` with `R.mipmap.img_default_head` as the default, then sets the title text. The local is never read again, and it is the only reason `android.widget.ImageView` is imported. I can pass `helper.getView(R.id.item_flipper_img)` straight into the loader and drop the import. That should compile if `getView` is generic in the return type and infers `ImageView` from the parameter, which it probably is in this BaseViewHolder. I still need to check that the project builds.

The same pattern sits in `InvitationAdapter`, `YaoQingAdapter`, `EarnPointsAdapter` and `AppraiseAdapter1`, so I'll clean those up together. I'll do the same for the one-shot `Intent` in `GoodOrdersPresenter` and the "预售" title string in `MyOrderdapter`. The call order and arguments stay identical, so image loading and text binding are unchanged. The title concatenation is left as is, so a null nickname or invite still shows up as "null". No new test is needed; existing behaviour and a clean build are what to confirm.